On the order detail screen, the recommended goods carry the sold-out mark even when they are on sale and in stock, so buyers are told items are unavailable when they are not. Also, after a return application is submitted, its row in the return progress list should show the address the goods go back to, within that row's own return-process area.

StockUtil shows the sold-out mark when a good's status is not the on-sale status, or when its stock is 0. Right now it treats status 1 as on sale. The goods detail treats 4 as the on-sale status, so every normal recommended item fails the check and gets marked sold out. I could add special cases in each adapter. But the constant is the single place the rule lives, so I would rather set STATUS_ON_SALE to 4 and note in the class comment that it matches the goods detail. The zero-stock case keeps showing the mark.

For returns, the progress row has an order_return_process_rl part. The address probably isn't filled or made visible there yet. That adapter and its data still need a look so the address text lands inside that part. The tests should pin down both behaviours. On the order detail, wait for the "Nordi foam cleanser" row and assert its iv_sale_out is GONE. In the return progress list, wait for the "提交申请" row, then assert its order_return_process_rl is VISIBLE and contains "A5 售后".